The arrow popups in the app come from separate widgets. The video quality menu on the EZ monitor playback screen uses one, and the add menu on the lock home screen uses another. They should all use one shared arrow popup so the menus look and behave the same and there is one widget to maintain. The quality menu must still open with its arrow, position and offsets as it does now.

The quality menu in EZMonitorPlayFragment is built lazily the first time it is needed and kept in qualityPopup for reuse. It inflates dialog_ez_video_quality_view, scales it, then configures a BubblePopup with the arrow drawable triangle_play_quality_arrow, setGravity(3), offset X of 0 and offset Y of ScreenAdapter.scaleHeight(6). LockHomeFragment does the same kind of thing with PopupBuilder. I am adding one shared arrow popup in com.renvafen.widget. It has chained setters, including setArrowResource, setGravity, setOffsetX and setOffsetY, so this builder chain carries over unchanged. The only edits here are the import, the field type and the constructor. I'd rather do this than keep a thin wrapper over BubblePopup, because the old widgets are probably going away.

In the new class, setGravity sets the vertical gravity, and any value other than 1 places the popup above the anchor. So 3 means above, and I still need to check that BubblePopup read 3 the same way. The new class shows itself through showAt(parent, anchor), so the place where this fragment displays qualityPopup still needs checking against that method name. The new widget test should confirm that the content appears at the anchor and that the popup dismisses.